The brightness journey tests are split into four short tests. Each one rebuilds the editor, and they still miss several behaviours users depend on. Nothing checks that auto brightness starts fresh at level 12 after a Cancel. Nothing checks that the intensity ruler actually changes strokes already painted, or that undo brings the old intensity back. Nothing checks that a later Cancel discards only the newer strokes and keeps work already accepted. The ruler drag is also hand-computed from touch events. I want J4 and J5 each covered as one continuous flow that pins these behaviours, so regressions in state carried between steps get caught.

Today J4 and J5 each have two tests. The auto one opens the brush preview at level 12 and checks the pixel got brighter. It then moves the ruler by building raw MotionEvents through EditorScreen.touch, with a tick worth 12 × density pixels, and drags three ticks left to reach level 15. The auto Cancel test builds a fresh editor just to see the original come back. The manual test opens the intensity ruler and only checks its visibility and its 0..100 range before closing it. It then paints a stroke and accepts it. The manual Cancel test, again starting fresh, confirms the stroke is discarded.

These journeys are sequences, and bugs tend to live in what survives from one step to the next. Splitting them hides that. So I fold each pair into one test. For J4: preview, Cancel back to the original, reopen and expect level12 exactly again, move the ruler 12 to 20, then OK keeps level20 with unsavedChanges set and state back at 1. For J5: enter manual, check state 2 and rotationState 45, and paint a stroke. Then open the intensity ruler, move it 35 ticks so rotationState reads 80, and assert the already-painted pixel at (40, 75) got brighter than at45. After closing the ruler with OK, an undo should restore 45 and the at45 pixel, which proves the intensity change is its own undo step. Then OK bakes it in and cachedPreview holds at45.

Finally I re-enter manual and paint a second stroke further right, then Cancel. I assert the ConfirmDialog actually appears before pressing its OK. After that (120, 75) must be original again while (40, 75) still shows at45. That shows Cancel drops only the newer session and not what an earlier OK already committed. The untouched corner at (195, 5) stays a sanity check that strokes stay local.

Hand-rolling the ruler drag in every test is brittle. It needs the tick size in density units and the sign of the direction (a leftward drag raises the value), plus a settle afterwards. I want EditorScreen to offer a way to move the ruler by a number of ticks and settle, and the tests call that. Another test file is dropping its MotionEvent import as well, so the helper probably serves it too. Whether the shared screen helper already exists or needs adding is something I still need to check in EditorScreen. Once the drag is gone, this file no longer needs MotionEvent, and it needs assertNotNull for the dialog check.

There are edge cases to watch. Reopening auto after Cancel must not reuse the old ruler position, so equality with level12 is the right assertion. Moving 8 ticks from 12 must land on exactly 20, not clamp or overshoot against the 24 maximum. The intensity move from 45 by 35 reaches 80, well inside 100. The undo must come after the ruler is closed; checking GONE first makes that explicit. I also replace the Integer.compare wrapper with a plain greater-than on the blue channel, which reads the same and is clearer.

The tests should pin down several things. Each ruler move sets the model value exactly: sampleLevel and rotationState. Each move re-renders the image. Cancel in auto restores both the pixels and unsavedChanges false. In manual, intensity is undoable. OK leaves state 1 with unsavedChanges true. Cancel asks first and then discards only the strokes made since the last accept.